On the colour page, each colour entry is a NamedCount whose only numeric field is called count, yet it holds a packed ARGB colour int, not a count. Anyone reading the adapters sees item.count passed to setBackgroundColor, Color.red and Integer.toHexString. A comment in the activity and the class javadoc have to explain that "count" really means colour. This is confusing and invites misuse. The field should say plainly that it carries a colour. The hex copy on tap, the background swatches and the RGB/CMYK labels should behave exactly as they do now.

Right now NamedCount has a public int count and a constructor NamedCount(String name, int count). In this activity, every use of that field treats it as a colour. onWarmColorClick and onOrangeColorClick copy "#" plus Integer.toHexString of it. The warm adapter's convert sets it as the background of layout_item and prints it after "HEX:#". The other adapter sets it on v_color, splits it with Color.red/green/blue for the RGB label, and passes it to CommonUtil.rgbToCmyk. The misleading name is why the activity needs a comment above the click handlers explaining that count holds the packed colour int. The class javadoc carries the same caveat.

The name is the problem, not the behaviour, so I rename the field and the constructor parameter to color and update the javadoc to describe a name with a packed ARGB colour. I considered keeping count and adding a getter such as getColor(). That would keep two names for one value and leave the misleading field public. A separate colour class would be more churn than this needs. The class name NamedCount stays. It is still a little off, but renaming it reaches further, so I leave it for now.

Once the field is renamed, the explanatory comment above the click handlers is no longer needed, and I delete it. The RGB comment with the #FFA631 example still describes real behaviour, so it stays. Every item.count and getItem(position).count in this file becomes .color. Other places that read .count or build NamedCount objects need a look. Constructor calls with two positional arguments compile unchanged. Direct field reads elsewhere will fail to compile until they are updated, which is useful here because the compiler will find them.

Nothing should change at runtime. A test, or a quick manual check, should confirm three things for an entry like #FFA631. Tapping it copies "#" followed by the hex from Integer.toHexString, which includes the alpha byte for opaque colours. The swatch shows that colour. The RGB label reads "RGB:255,166,49", and the CMYK values are unchanged.